The launcher's custom widget list has no free-style widget, so users cannot place one. They want to add it from the widgets list at a 4×4 size, choose a style, fill its slots with apps, and tap a slot to launch that app.

WidgetsModel keeps a static table of custom widgets. Each row holds the view class, layout, label string, and a span; the weather and flip widgets are all 4×2. getCustomWidgets builds the pickable LauncherAppWidgetProviderInfo entries from this table, probably one per row. So a new widget only shows up in the picker once it has a row here. Registering the free-style widget therefore means importing FreeStyleWidget and adding a row with R.layout.custom_widget_freestyle, R.string.freestyle_widget_label and a 4×4 span, since its style shapes need a square area. I am not writing a separate provider because that would go around the table every other custom widget uses.

Other pieces still need checking: the layout, the label string and the widget class itself. The layout must contain a FreeStyleWrapView with id freestyle_view. A Robolectric test should pick the widget by its label and check that the style picker opens. Saving style 127 should hide the edit view. An empty slot should request an app with code 4001, and tapping a filled slot should start that app.